The session repository no longer lines up with the request, response and domain types it builds. Those types have been reshaped. Constructor parameters have changed, and fields on the prompt response and the prompt receipt have new names. As a result, creating, renaming and archiving sessions, sending prompts and replying to permission requests break. I want the repository brought back in line with those types without changing what it sends or returns. A blank title should still go out as null, and a prompt receipt should still always name a session. The notifier and other callers depend on these calls.

Today `SessionRepository` builds `SessionCreateRequest`, `SessionUpdateRequest`, `PromptRequest` and `PermissionReplyRequest` with named arguments such as `title =`, `archived =` and `decision =`. It also relies on default values for everything it leaves out. It reads `response.data.id` and `response.data.sessionID` from the prompt response and fills `PromptReceipt(id = …)`. Those shapes have moved. The response now carries `userId` and `sessionId`, and the receipt's first field is `inboxID`. The request constructors also no longer take the old named forms. I will switch these call sites to positional arguments and spell out every parameter. That keeps the encoded bodies explicit, so I do not have to trust defaults that may have changed.

`SessionUpdateRequest` now takes four arguments, the last an integer, and `PermissionReplyRequest` takes a leading integer. The role of that integer is unclear to me. I plan to pass 0 for the update request and 0b11 for the reply. Before settling on those values I still need to check the class and any other callers. For rename, only the title is set and the other two slots are null. For archive, only the archived flag is set. `PromptRequest` gets the text plus two nulls. The create request keeps the blank-to-null title rule and maps the model through `ModelRefDtoMapper::fromDomain` as before. The prompt receipt keeps its fallback: a blank session ID in the response becomes the ID the prompt was sent to.

Other code is moving in step. The DTO mappers now use names such as `sessionID`, and `PermissionNotifier` reads `request.sessionID`, `message` and `resources`. Those call sites probably need a pass of their own. Tests should pin down a few things. Rename and archive should each encode only their own field. A blank create title should serialize as null. A permission reply should carry the decision's wire value and the message. A prompt response with a blank session ID should yield a receipt naming the original session.